When the integer list `_stad_iinteger` arrives empty (a round with no bets), the code still reads the minor/major type, its value and the delayed credit from fixed trailing positions. An empty list has no such entries, so the read fails. An empty list should be handled cleanly, with those three values treated as zero.

Right now the trailing reads from `_stad_iinteger` run in both branches above them. The minor/major type comes from `_betamounts.length*2+2`, its value from the next index, and `_stad_icredit_delayed` from `length*2+2+4`. With 10 slots those are 22, 23 and 26. The comment even says the list must reach these indices when it carried no bets. An empty list breaks that assumption, and `Get` on index 22 of an empty list would probably throw.

I'll guard these three reads with `getSize()>0` and set all three values to 0 otherwise. I check for an empty list rather than `getSize() > length*2+6`. The intent is specifically to cover the no-bets case, and a list that is non-empty but short would still point to a real upstream problem. I'll rewrite the comment to match. A test should feed an empty list and check that all three values come out 0. It should also check that a full list still yields the values at 22, 23 and 26.